The data binding classes in this module hard-code numeric property ids. RepayDetailsActBinding and the other binding classes compare against literal numbers such as 108 for viewCtrl, 0 for whole-object changes, and 5, 8, 28 and so on for the viewModel's properties. These numbers only match the generated id table by coincidence. When a bindable property is added or renamed, the ids shift, and variables or property changes get silently ignored or routed to the wrong dirty flag. The bindings should refer to properties by name, so that they stay correct whenever the id table is regenerated.

RepayDetailsActBinding's setVariable switches on variableId, and its case 108 is the only accepted value, routed to setViewCtrl. The setter calls notifyPropertyChanged(108). Each onChange handler for the observable fields (the base view model, its ObservableField, the items list, canRepay, realRepayShow, repayShow, isPass) treats fieldId 0 as "whole object changed" and sets its own dirty bit. The viewModel handler goes further. It maps 5, 8, 28, 35, 64, 78, 79, 80, 87, 88 and 98 to amount, bank, creditTimeStr, fee, passFeeStr, realAmount, realRepayAmount, realRepayTime, repayAmount, repayTimeStr and timeLimit. Each one ORs in a distinct mask bit from 0x200 up to 0x80000.

The problem is that every one of those numbers is a copy of a value from the BR class. BR ids are assigned by position, so adding any bindable property or variable anywhere in the app can renumber them. Once that happens, setVariable(BR.viewCtrl, ctrl) returns false and the controller is never attached. Worse, a property change on the viewModel can land on the wrong case and refresh the wrong text view, or refresh nothing at all. Nothing fails at compile time, and the only warning is the comments beside some of the cases.

The fix is to import com.lantera.loan.BR and use the constants directly: BR.viewCtrl, BR._all, BR.amount, and so on. Since BR fields are compile-time constants, they remain valid switch labels and nothing else in the control flow has to change. I considered keeping the literals and adding a test that compares them to BR. That still leaves the numbers to be updated by hand. Using the symbol means the binding follows the table automatically, and if a property is renamed away the build breaks instead of misbehaving. I keep every dirty-flag mask exactly as it is; only the case labels and the notifyPropertyChanged argument change.

One edge case is _all. The handlers rely on 0 meaning "everything changed", and BR._all is the name for that id, so I use it in every handler, including the viewModel one whose comment explains that 0x80 is part of every vm-derived mask. Another is duplicate labels. If two BR names ever resolved to the same value, the compiler would reject the switch. That is the failure I want surfaced rather than hidden. The existing comments that still say "108 is the variable id for viewCtrl" or "fieldId 0" become slightly stale; I can leave them as explanation or trim them.

The same literal pattern appears in the sibling bindings: CommonViewPagerBinding, the two common list bindings, InviteFriendActBinding, CreditAccumulationFundActBinding, UserRegisterSuccessActBinding, the credit phone binding (which uses an if rather than a switch), and MineSettingsPayPwdActBinding's onFieldChange range check. Each needs the same treatment. Some reference the fully qualified com.lantera.loan.BR and others import it. Other hand-maintained bindings probably carry the same literals and still need a search for "case 108" and "fieldId == 0".

A test should call setVariable(BR.viewCtrl, controller) on RepayDetailsActBinding and assert that it returns true and that getViewCtrl returns the controller. It should also check that an unrelated id returns false. For property routing, it should fire notifyPropertyChanged on the view model with BR.amount, BR.realRepayTime and BR._all, then check that the matching text views update after executePendingBindings. That pins down the behavior in a way that would have caught a stale literal.